Several local variables in the tattoo picker fragment and the activity that hosts it have cryptic or misspelled names, such as gView1, fDrawabl, gridfragmen, uyg and maimPic. They make the code harder to read and to search. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

In GridFragment's onCreateView, the grid found at R.id.gridView12 is held in gView1. It gets a gridclasi adapter and a click listener. On a click, the listener stores the position in Anakisim.positionum, loads the drawable for gridclasi.resimler[position] into fDrawabl and sets it on Anakisim.imageView_tatto. I rename these to gridView and tattooDrawable. I use the same tattooDrawable name where Anakisim loads the last-picked tattoo, so both places read alike. In Anakisim I also fix gridfragmen to gridFragment, uyg to storePage, drawable1 to photoDrawable, and the typo maimPic to mainPic in getScreenShot.

These are all method-local variables, so the renames cannot leak into other classes. I leave alone field and class names like gridclasi, resimler, positionum and imageView_tatto. Other code references them, so renaming them would be a wider refactor. I also don't touch the deprecated getDrawable calls, because this work is names only. No new test is needed, since behaviour is unchanged. A successful build, plus picking a tattoo from the grid and seeing it shown, confirms nothing broke.